Both push overloads in AppsRootFragment copy the incoming fragment into a local alias, nextFragment, that adds nothing. All later work goes through that alias. This makes the method look like it might wrap or swap the fragment, which it does not. The methods should work on the passed fragment directly, with exactly the same behaviour, so the navigation code is easier to read alongside the other small cleanups in this area.

Right now each push method starts with `AppsFragment nextFragment = currentFrag;`. It then uses nextFragment for everything. It calls setFromMore with this.fromMore, copies navigationFragment and containerId, and in the three-argument overload calls setBundle(bundle). Then it calls super.replace(containerId, nextFragment, slideInOut). The alias is the same reference, so it changes nothing. A reader could still think push is meant to build a different child, so I'm dropping it and using currentFrag throughout. I'll leave currentFrag's name alone, even though "next" fits it better, because renaming a parameter across two overloads gains little here. Behaviour stays the same. The null check on currentFrag, the order of the state copies before replace, and where the bundle goes are all untouched. So is the fromMore branch afterwards that increments navigationFragment.currentIndex.

This fits with the same kind of tidying nearby. That includes redundant locals in the page click listeners, an unneeded cast and unused import, and a varargs call to ReflectionUtil.getMethod. No callers need to change, since the signatures stay the same. A test would push a fragment in both modes. It should check that the pushed instance gets this fragment's fromMore, navigationFragment and containerId, and the bundle in the three-argument case. It should also check that currentIndex goes up in "more" mode, just as before.